When a BestPPassDetailsResponseActionDetails is passed through a Parcel, every entry in its items list comes back as a plain Item. Any subclass entries lose their type and their extra fields. Entries should come back with their real class and data intact, so that screens receiving the object see the same items that were sent.

Right now writeToParcel uses writeTypedList, which writes each element through its own writeToParcel but records no class name. The constructor then reads with createTypedArrayList(Item.CREATOR). That creator always builds a base Item, so any subclass is sliced down and its extra fields are dropped. The fix has to record each element's class on write and pick the matching creator on read. The writeList / readArrayList pair does that: writeList stores each Parcelable with its class name, and readArrayList resolves the creator through the given class loader. I'm using Item.class.getClassLoader() so app classes resolve. Null handling stays the same, because a null list is written as a marker and read back as null.

The cost is a longer parcel. I still need to check that every Item subclass exposes its own public static CREATOR, because readArrayList will otherwise pick up the inherited Item.CREATOR and rebuild that entry as a base Item. A test should round-trip a list that mixes base and subclass items and assert that types and fields survive. A second case should round-trip a null list.